Updating a catalog item for an entity that has no catalog item yet currently fails with a CatalogException (IAM-7130224). Such an update should do nothing and succeed, returning an empty result, so that callers updating entities that were never harvested into the catalog don't break.

In the catalog update path of DBRepository, the stored item is looked up first. When the catalog has a positive id, the lookup goes through getCatalogDetailsForDeletedItemsAsWell by id. Otherwise it goes by entity key and entity type. If nothing comes back, the method throws CatalogException with message IAM-7130224. An entity without an item is a normal state, though. Items only exist once something like the harvest procedure has created them, so an update for such an entity should not be an error. The simplest fix is to return an empty Result at that point and skip building the UPDATE CATALOG statement.

I considered creating the missing item on the spot, but that would duplicate what harvesting already does, such as the default risk and the requestable and certifiable flags. Returning nothing changed keeps the behaviour predictable. Callers that relied on the exception still need a look. A test should update an entity that has no catalog item and check that no exception is thrown and the Result is empty. It should do this both by id and by entity key and type.